Range and cache handling in our cached HTTP client has several defects. A suffix range such as "bytes=-500" currently returns the first bytes of the resource instead of the last 500. Multi-range responses put a malformed boundary in the body, so clients cannot split the parts. Cached responses for URLs whose type cannot be worked out from the extension fail instead of falling back to a sensible Content-Type. Background cache writes are not tracked as pending. Range requests should follow normal HTTP semantics, and caching should cope with any URL.

Right now `parseRanges` turns a `ContentRange.Suffix` into the pair `0L to range.lastCount`. `applyRanges` then treats that as an ordinary bounded range from the start of the body. So "-N" serves bytes 0 through N, which is the wrong end of the file and one byte too many. The KDoc even documents this as the (0, N) conversion. Suffix ranges cannot be resolved at parse time because the body size is unknown there. I'll encode them as the pair (-N, -1) and resolve them in `applyRanges`, which knows `size`. There, any pair with a negative end becomes `(size + start).coerceAtLeast(0) to size - 1` before the existing satisfiability filter runs. Bounded and tail ranges never carry a negative end, so they are untouched.

The edge cases work out. A suffix longer than the body clamps to the whole body. "-0" resolves to a start of `size`, which fails `start in 0 until size` and is dropped, so it yields 416 as it should. The KDoc needs updating to describe the new pair.

In `buildMultipartResponse` the boundary value is built as "boundary=<uuid>". The delimiter lines written into the body are probably "--$boundary", and the multipart Content-Type header probably adds its own "boundary=" prefix. If so, the body delimiters and the header parameter disagree. The value should be the bare UUID. I still need to check how the header is assembled so I don't end up with a doubled or missing prefix.

On the caching path, `CreativeType.fromUrl(clearUrl).value` is called unconditionally. It has no fallback, so probably it throws for URLs it doesn't recognise, and that breaks the whole cached fetch. I'll wrap it in `runCatching` and fall back to the upstream response's Content-Type, then to "application/octet-stream". Also, the comment says finished jobs are removed from `pendingJobs`, but the job is never added to it, so nothing tracks in-flight writes. Adding it before registering `invokeOnCompletion` keeps the add-then-remove order correct even if the job finishes immediately.

Tests should pin down several things. "bytes=-N" must return the final N bytes, and an oversized suffix must return the full body. "bytes=-0" must give 416. A multi-range response must parse, with its boundary matching the header. An unrecognised extension must fall back to the upstream or octet-stream type. `pendingJobs` must hold a running write and be empty once it completes.